The Slider control misbehaves in a couple of cases. A slider that is closed, such as the recent-calls slider on the call queue screen, can end up reported as open once a call is acknowledged. A slider that opens downward (direction topToBottom) is not reliably placed. Closed, only its tongue should show at the top edge; opened, the whole content should be in view. The call queue screen and any downward slider need to show what their state claims, and tests should keep it that way.

In Slider, the animation end listener decides the final state from mState rather than from the target it animated to. Opening and Closed both finish as Opened, and Closing and Opened both finish as Closed. So any animated move of a slider that is already Closed flips it to Opened. I suspect acknowledging a call relayouts or re-aligns the queue's slider this way. I'll pass the intended state into moveWithAnimation, the same state its target rect was computed for, and set exactly that on end. That is simpler than patching the switch, which cannot tell a real open from a repositioning.

There are other problems nearby. The layout attributes are read with an int array whose ids must ascend, so background has to come first and the indices have to shift to match. TONGUE_ALIGN_TYPE_END shares the value 0 with START, so it needs its own value. The anchor's layout listener is never removed when the view detaches, so I'll drop it in onDetachedFromWindow and let the next attach find and listen to the anchor again.

In CallQueueTest, the existing acknowledge scenario should also check that slRecentCallsSlider is still Closed afterwards. A separate test should build a Slider from an attribute set with a content layout and direction topToBottom, put it in a bare Activity, and let the host run. Closed, its y plus its height should equal the tongue's height. After open(false), its y plus the top of the content's parent should be 0.